The camera code compares Build.VERSION.SDK_INT against bare integers such as 23, 18 and -1 for layout sizes. Readers have to remember what each number means, and comments are needed to explain them. Replace these magic numbers with the named Android constants so the intent is clear at a glance.

In LegacyCameraController, the shutter-sound handling in takePicture and in onAfterTakePicture checks `Build.VERSION.SDK_INT <= 23` before switching the ringer mode through AudioManager and restoring it afterwards. API 23 is Marshmallow, so `Build.VERSION_CODES.M` expresses the same bound. I keep the `<=` exactly as it is, so devices on M still get the silent-ringer workaround and newer ones do not. Both call sites must use the same constant, or the set and restore paths could drift apart.

The same cleanup applies elsewhere. In AbsCameraController, DefaultYuvViewFactory and CameraImpl, 18 becomes JELLY_BEAN_MR2 and 23 becomes M. In SurfaceComponent, the -1 layout params become MATCH_PARENT, and the comment explaining -1 is no longer needed. These are compile-time constants with identical values, so behavior does not change. Existing tests should pass untouched. If anything, a check that the shutter path still toggles at API 23 and skips at 24 pins the boundary.